UserLookupProvider doesn't fit the shared keyed-source contract the other profile sources are moving to. It names its collection entry point and its flow differently. It should deliver its values to the collector like the rest, each paired with the USER_LOOKUP key, so the profile can treat every source alike.

Right now UserLookupProvider overrides a `collect` that hands itself and the collector to `merge`. Its values come from a `flow` property built as `FlowBuilder(AmplitudeUserSearchLambda(this, null))`. KeyedDataSource now asks for `key`, a `delegate` flow and a `fetchValue` whose default collects `delegate` and emits `key to value`. ConfiguredSource and AppContextPreferences are switching to that default through `super.fetchValue`, so I do the same here rather than keep routing through `merge`. The override that only calls super could be dropped, but I keep it to match the others.

`delegate` becomes a `Flow<String>`, still built per instance, so the doc comment stays true. Its FlowBuilder block calls `amplitudeUserSearchLambda(this@UserLookupProvider, this)`. The qualified receiver matters because inside the block `this` is the collector, not the provider. I still need to check that this function and that FlowBuilder overload exist with these shapes. A test should pin down that fetching emits one `(USER_LOOKUP, value)` pair per upstream value, in order. It should also check that each provider instance gets its own flow.